On the profile screen, picking a new avatar from the photo picker sets the whole image as the avatar straight away. There is no way to choose which part of the photo to show. The user should first be able to move and zoom the picked photo under a round frame. Only when they confirm should that square crop become the avatar that 保存 uploads. Cancelling should leave the current avatar as it is.

Right now the PickVisualMedia callback decodes the picked URI with BitmapFactory and writes the result straight into avatarBitmap.value, clearing avatarRemoved. Nothing sits between picking and saving, so a wide or tall photo goes up uncropped. I'll keep the decoded bitmap in a new remembered state and leave avatarBitmap alone at that point. While that state is non-null, the screen shows PanoramaUtils.ConfirmCropDialog, the crop dialog in the other file, rather than a second dialog built here. On confirm, the cropped bitmap goes into avatarBitmap, avatarRemoved is cleared, and the source is reset to null. Dismiss only resets the source, so the existing avatar stays untouched. If decoding returns null, the dialog simply never appears.

The dialog clamps zoom between CropMath.MIN_ZOOM and MAX_ZOOM. CropMath.panOffset limits the pan to at most half of the amount by which the drawn bitmap is wider or taller than the crop, on each axis. CropAction cuts the square. Its test should pin down that a crop covering more than 1024 source pixels comes out 1024 px square, even when the pan is pushed far past the limits. The ProfileScreen file needs the PanoramaUtils import. The onCropped value is typed Any?, so the assignment into avatarBitmap probably needs a look.